Callers elsewhere in the app read and write a Plazo's fortnightly payment, period, term and id through plain get/set accessors. The model only offers the realmGet$/realmSet$ forms, so those calls don't resolve. Plazo needs conventional accessors over its existing fields so those callers compile and work unchanged.

Plazo today exposes its fields only through realmGet$pagoQuincenal, realmGet$periodo, realmGet$pkplazo and realmGet$plazo, plus the matching realmSet$ methods. Code that uses the ordinary JavaBean naming (getPagoQuincenal, getPlazo and so on) has nothing to bind to. Sibling models like PlazoProducto, Variante, PagoQuincenal and ResumenTae have the same gap, so the same fix goes across them. I'll add thin getters and setters that delegate to the existing realm accessors rather than touching the fields directly. Going through realmGet$/realmSet$ keeps Realm's managed-object proxying intact. Renaming the realm methods would break whatever already calls them.

The types must match the realm accessors: double for pagoQuincenal, String for periodo, int for pkplazo and plazo. The id gets only a getter, getPkPlazo, with no setter, since callers apparently don't assign it. Whether every caller's expected name and type lines up still needs a check. A test should round-trip each setter through its getter on an unmanaged Plazo and confirm getPkPlazo returns the same value as realmGet$pkplazo.